The sword-spawn commands (air, earth, water, fire, ender) hand the sword to the player with needlessly verbose code. Each call wraps a single item in a hand-built one-element array before passing it to the inventory. This is noise that makes the command handler harder to read. It is also repeated five times. The wanted outcome is a cleaner handler that gives out swords exactly as before: same permission checks, same messages, same items. Nothing a player sees should change.

Today each branch of the command handler checks `p.isOp()` or the matching spawn permission. It then calls `p.getInventory().addItem(new ItemStack[] {sword})`, or sends a red "You don't have permissions" message. `addItem` takes a varargs of `ItemStack`. Building the array by hand is therefore redundant. Java does exactly the same wrapping when a single item is passed directly. The code probably reads this way only by habit, because the compiled call is the same either way.

My plan is to pass `air`, `earth`, `water`, `fire` and `ender` straight to `addItem` in all five branches. Each call should have the same shape, so the branches still read in parallel. The permission nodes, the `else if` conditions and the message strings stay as they are. Only the argument form changes. I'm deliberately not touching the return value in this pass. The existing comment already notes that the leftover map from `addItem` is not handled, and that is separate work. The related cleanup in the drugs listener belongs to the same tidy-up. There, an extra `.toString()` on the plugin description's version goes, since the version is probably already a String.

A test should confirm that a player who is op or holds `air.spawn` (and likewise for the other four) gets exactly one of the matching sword. It should also confirm that a player with neither gets the unchanged red message and no item. Those assertions should pass both before and after this change, which is the point: the cleanup must not change behaviour.